Tapping a colour thumbnail on the product detail screen sends the thumbnail's list position instead of its product id. ThumbnailClicked receives the wrong value, and the colour-select analytics event cannot find a matching colour, so it reports the name as "null". A click should deliver the thumbnail's product id.

At the moment ThumbnailItem's clickable calls onClick(idx), which passes the position in the list. The caller treats that value as a product id. It builds ProductDetailScreenAction.ThumbnailClicked(productId = it) and a ColorSelectEvent whose colour is found by matching productId against the clicked value. An index almost never equals a real product id, so the action gets the wrong id. The lookup then fails, and calling toString() on the null name sends the text "null". The comment at the call site records this mismatch.

The fix belongs at the source. Each ThumbnailImage already carries productId, so the item emits thumb.productId and the caller's meaning becomes true. I do not try to map the index back to an id in the caller. productId is probably nullable, so I use getSafe() from the utils package to get a non-null default; I still need to check what that default is. The KDoc should say a click gives the product's id, and the caller's comment can go. The parameter type of onClick and anything else still passing an index need a look. A test should check that clicking a thumbnail sends its productId and that the colour event carries the real colour name.